Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in the alarm clock screen, the person centre observer, the holiday detail screen, the social document flow, the shop back-to-top listeners, the material adapter and elsewhere. Readers have to remember what each number means, and some spots carry comments just to explain it. I want every one of these calls to name the visibility state it means, so the intent can be read at a glance. Nothing that users see should change.

In AlarmClockActivity, visibility is set with raw literals. The loading routine shows the progress bar with setVisibility(0) and a comment saying "0 is View.VISIBLE." The missed-morning branch hides tv_morning_time with 8, and the greyed-out branch hides both tv_morning_time and tv_morning_dk_status with 8. The matching night code hides tv_night_time and tv_night_dk_status with 8, and showErrorLocation reveals tv_tip with 0. The other files follow the same pattern. PersonCenterObserver toggles iv_eye and the order-count badges. SocialDocAddObserver swaps ll_next and ll_commit between 0 and 4. The back-to-top listeners use 4 and 0, and MaterialAdapter3 uses 0 and 8.

There is no bug here, only a readability cost. A reader has to know Android's numbering to tell that 8 collapses a view while 4 keeps its space. Comments like "0 is View.VISIBLE" exist only to fill that gap, and they can drift from the code. I will replace each literal with the named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those constants have exactly those values, so behaviour stays identical. Once the constant says it, the explanatory comment in the loading routine can go. In SocialDocAddObserver the comment can shrink to its layout point, that the hidden row keeps its space. The BackTopHideListener comment mentions "INVISIBLE (4)" and can stay as it is.

I considered wrapping this in small helpers such as show/hide extension-style utilities. That would add a new abstraction across many call sites for no behavioural gain, and it would still need a decision between INVISIBLE and GONE at each call. Using the framework constants directly keeps every call a one-token swap and stays easy to review. The choice between INVISIBLE and GONE at each site must be kept exactly as it is. For example, ll_next and ll_commit, and back_top, rely on INVISIBLE so the layout does not jump. Changing any 4 to GONE, or any 8 to INVISIBLE, would alter the layout.

Each touched file needs android.view.View imported where it is not already. Several of the other files gain that import. AlarmClockActivity probably already refers to View somewhere, but I still need to check its imports so it compiles. MaterialAdapter3 already declares View-typed locals, so it likely has the import. The change reaches further files as well, so I should search the whole project for setVisibility calls with integer literals and convert them consistently. I also need to watch for literals held in variables or passed through helpers that take an int.

For verification, behaviour should be byte-for-byte the same, so the main check is that the project builds and that existing screen tests or manual runs show no visual difference. Good spots to check are the missed-card state on the alarm screen, the error-location tip, the order badges in the person centre, and the back-to-top button's hide and show. A lint rule or code search that flags integer arguments to setVisibility would pin this down and keep new literals from coming back.